The SDK passes page types and result codes around as bare integers such as 2, 3, 4, 8001, 6000 and 1013. A reader cannot tell what each one means, and they can drift out of sync between callers and receivers. They should be named shared values with no change in behaviour.

In SynoFenActivity the dispatch switch branches on literal 2, 3 and 4. Type 2 builds BindThirdTypeFragment. Type 3 builds HistoryFragment only when SdkManager reports local user info. Type 4 always builds HistoryFragment. The same numbers are passed into goToSingleActivity from SdkManager, FastLoginTools and WebViewHandler. Result codes like 8000, 8001, 6000, 6002, 9002, 1013 and 1000 are also scattered as literals. Nothing ties sender to receiver except matching magic numbers, and only the comments explain them.

I'll reference constants from the common SynoFenConstants class rather than an enum. The values are plain ints that have to match existing callers, and `case` labels need compile-time constants, which static final ints satisfy. The numeric values must stay exactly the same, so the branch logic and the local-user-info check don't move. Every goToSingleActivity and onResult call site needs updating, including files I haven't touched yet. A test should confirm each page type still yields the same fragment and each constant equals its old literal.